Search result intents keep their callback state under their own prefixed extra key and have their own getter for it. Code that reads the callback state through the shared state-intent mechanism therefore never finds it, and a search result screen cannot return to its caller the way other states do. The callback state should be stored and read exactly as every other state intent does. The rest of the class has to keep working with the current search result set (a missing set should mean "no selection") and with the current coordinate utility.

SearchResultIntent prefixes every extra key with its class name, and that includes the callback state, which it stores under CLASS_NAME + ".CALLBACKSTATE". Its own getCallbackState() reads that private key. StateIntent has its own callback-state key and lookup, so anything generic that asks the base class for the callback state probably gets null for a search result intent. I want the callback state stored under StateIntent's key and the local getter dropped, so the base getCallbackState() applies. I prefer this to keeping an override that reads the prefixed key, because an override would leave two keys meaning the same thing. The class comment has to say that the callback state is the one exception to the prefix rule.

Other parts of this file no longer fit their collaborators. getSearchResultSet() never returns null: when no set is stored it builds an empty one and calls setResultCount(-1). In SearchResultSet, -1 now means no selection, so the fallback should set the selected index to -1, and the comment should say so. The coordinate getter uses GeoCoordinateUtils.fromDoubleArray. It should call newGeoCoordinate with the stored double array and still return null when no array is stored.

Any setter in this class that writes EXTRA_CALLBACK_STATE now writes StateIntent's key. That is what I want, but I still need to check whether some other code reads the old prefixed string directly. An intent built before this and restored afterwards would also lose its callback state. Tests should cover four things. A callback state set through this class must be readable through the inherited getter. A missing result set must give an empty set with selected index -1. A stored coordinate must still round-trip. An absent coordinate must still yield null.